On the invoice quantity application screen, editing the quantity of an invoice type that is already selected adds a second entry for that type to the submitted selection, so duplicates go out. Each invoice type should appear in the selection only once, with the latest quantity. Also, the "确定" buttons in two confirmation menus should refresh the related data (basic info in one, the address in the other) instead of resending the message. The payment request should use https.

When a quantity is confirmed, the handler stores it with model.setLgsl, writes the model back into lt at point, and then appends it to select_lt. Nothing checks whether select_lt already holds an entry for the same invoice type. Editing twice leaves two entries with the same getFpzldm(), and whatever is built from select_lt sends both. Before appending, I'll walk select_lt with an explicit Iterator and drop any entry whose getFpzldm() equals the model's. An Iterator is needed because removing inside a for-each would throw a ConcurrentModificationException. Keying on fpzldm rather than object identity matters, since the stored entry may be a different instance. This assumes getFpzldm() is never null on stored entries, which still needs a check. Iterator probably needs an import if the file doesn't already have one.

Separately, the two "确定" handlers call sendMsg(), which is the wrong action for them. One should call getJbxx() and the other getWddz(), and both still dismiss btnMenu. The zhifubao URL moves to https. A test should edit the same type twice and assert select_lt has a single entry holding the last quantity.